The console generator base class accepts `-include` and `-ignore` options that filter the output names, but we no longer want the command line to shape what gets generated. Every console generator run should produce its full output from the given input files, with only `-out`, `-verbose`, the generator's own parameters and the input files on the command line. The extra options complicate usage, the documentation and the class's public setters. They should go away, and the class documentation should match the reduced command line.

Right now `AbstractConsoleGenerator` registers four parameter holders in its parameter list: `-out`, `-include`, `-ignore` and `-verbose`. The include and ignore values are stored in two private fields through the public setters `setIncludePattern` and `setIgnorePattern`. When the run starts, it checks for input files and an output path. It then builds one `ModelFilterImpl` as the output filter, sets the two patterns on it, and passes it as the fourth filter to `processModeling`. The other three filters are plain `ModelFilterImpl` instances that select everything, as the class comment already says.

The wanted behaviour is an output that is never narrowed from the command line. The simplest faithful approach is to drop the pattern plumbing entirely. That means removing the two parameter constants, the two fields, the two setters and the two holder registrations. The fifth argument to `processModeling` becomes a fresh `ModelFilterImpl`, the same as the other three. I could instead keep the fields and just stop registering the parameters, or leave the setters in place for programmatic use. That would leave dead state that nothing on the command line can reach, and it would keep the half-supported feature alive. A clean removal fits the request better.

The javadoc needs two updates. The usage line should read `-out <output path> [-verbose] [generator parameters] <input file> ...`. The sentence about the filters should say that each of the four selects everything. The error path stays as it is: a missing input or output path still throws `ModelGeneratorException`, and so does a run that `processModeling` reports as failed. The parameter list keeps `-out` and `-verbose` with their existing texts.

The main edge case is users or scripts that still pass `-include` or `-ignore`. What happens to them depends on how `GenericApplicationStarter` or `AbstractApplication` treats an unknown key, which still needs a look. They might report an error, or the option and its value might be taken as input files. Either way those invocations need updating. Subclasses or other callers that use `setIncludePattern`, `setIgnorePattern`, or the protected constants `INCLUDE_PATTERN_PARAMETER` and `IGNORE_PATTERN_PARAMETER` would stop compiling. I should search the project for those names before removing them. Help or usage text that is generated from the holder list will probably update itself.

A test should pin down three things. First, the parameter list returned by the class holds exactly the output-path and verbose holders. Second, a run with `-out` and input files calls `processModeling` with four filters that accept every name. A stub subclass that records its arguments and returns false for success would do. Third, missing inputs or a missing output path still raise `ModelGeneratorException` with the existing message.